The sound-off test in FunPuttMiniGolfTest gets to a playable hole with its own sequence of band presses. GameViewTest keeps a private helper that does the same thing. The step of starting a round on a given course should be defined once and shared by both test classes, so the two paths can't drift apart.

Today the sound test calls startAccepted() and then pressBand(again, 0) twice to get from the main screen, through Play, to the first tee of course 1. GameViewTest has a private startRound(int course) that does the same thing: it presses band 0, then band course - 1. So the same navigation is written twice. Because the second press's index is course - 1, startRound(1) gives exactly the sound test's two presses of band 0. The behaviour under test does not change.

I'll move startRound into FunPuttMiniGolfTest as a package-visible static beside startAccepted, with a short doc comment. GameViewTest will then statically import it, the same way it already imports pressBand and startAccepted, and its private copy goes away. The sound test uses startRound(1) in place of the inline presses. Its assertions stay as they are: getSounds() is false and putt1 is not played. Those assertions are what pins this down.